In the auction session manager screen, the title-bar button opens the old "2" variant of the vehicle search screen. The app is consolidating its auction screens, so this button should open the current vehicle search screen, the one the rest of the app uses.

In CWAuctionSessionManagerFragment, the click listener on ivTitleBack starts CWAuctionSearchVehicle2Activity. It is the only place in this file that refers to that class, through its import. The auction package is being reworked: new session, vehicle and status screens are appearing, and the search activity now probably hosts CWAuctionVehicleFragment for its results. So the search entry point should be CWAuctionSearchVehicleActivity. Leaving this button on the old variant would split users between two search flows.

The fix is to swap the import and the Intent target. I am not adding an alias or a flag, because a second path would only keep the legacy screen alive. I still need to check three things. CWAuctionSearchVehicleActivity must be declared in the manifest. It must need no extras, since the intent passes none today. And nothing else still launches the "2" activity before it can be deleted. A check should confirm that tapping ivTitleBack resolves to CWAuctionSearchVehicleActivity.